The shared preferences wrapper now exposes its values through explicit getter and setter methods instead of properties, so the day-reordering onboarding dialog no longer compiles. It should use the new accessors and keep its current behaviour for OK and "don't show again".

Right now the dialog reads dayReorderingOnboardingCount and assigns userHasAcknowledgedDayReorderingOnboarding using property syntax. That syntax probably stops resolving once the preferences class offers plain methods. The fix is to switch to getDayReorderingOnboardingCount() and setUserHasAcknowledgedDayReorderingOnboarding(true). I could add property-style wrappers or extensions instead, so that call sites stay untouched. But that would leave two ways to reach the same values, and the other call sites move to the method form anyway: low data mode, bridges, the TfL hint, and the various onboarding counts and flags. This call site should match them.

The logic has to stay exactly as it is. OK marks the onboarding as acknowledged only when the stored count equals 3, and it always dismisses the dialog. "Don't show again" sets the flag every time. A test should cover three cases. OK with a count of 3 sets the flag. OK with any other count leaves the flag alone. The negative button sets the flag regardless of the count.